On the quick rescue detail screen, the submit action should be triggered from the layout's `text_p` view instead of the old submit button. That view should be hidden for type "0" and shown and clickable for type "1", so users can still submit rescue details.

Right now the view model toggles `mBinding.btnSubmit`. It hides it for type "0", and for type "1" it shows it and registers itself as the click listener. `onClick` then sends `R.id.btn_submit` into the type "1" submission logic, which checks `billStatus` and, for status "0", requires a fee unless `rescueProject` is "0". The submit entry point is probably moving to `text_p` in the layout, so the binding field and the click id both have to follow. Otherwise the control is never toggled, or its clicks fall through the switch.

I am replacing the button rather than wiring both views. Two entry points into the same submission path would be redundant and could confuse users. For any type other than "0" or "1", the view model still sets neither visibility nor a listener, so that case stays as it is.

The layout, and any other references to `btnSubmit`, still need a look so that nothing points at a removed view. A test should check three things:
- For type "0", `textP` is gone.
- For type "1", `textP` is visible.
- Clicking `textP` for type "1" reaches the `billStatus` validation.